The banner adapter on the anchor details screen names its screen constructor parameter `selfu`, which is unclear and hard to read. Rename it to something that says what it holds, the hosting activity, so the click-listener wiring is easier to follow. Banner behaviour must not change.

Today `ActBieAnchorDetailsBannerAdapter` takes the list of image strings, a private `selfu` of type `ActBieAnchorDetails`, and `imgs`. In `onBindView` it loads each image and sets a new `ActBieAnchorDetailsBannerClickListener` built from the image view, a 1000 ms throttle, `selfu`, the position and `imgs`. The name `selfu` says nothing, while its type clearly marks it as the hosting screen. So I rename it to `activity` and change its one use in the listener construction. I leave `imgs` as it is, because it already reads well enough. The same kind of naming cleanup is happening elsewhere in the project, for example `paresDateBie` becoming `parseDateBie`.

The property is private, so nothing outside the class can refer to it. Callers that pass arguments by position keep compiling. Any caller that passes `selfu =` by name would break, so I still need to search for those. Bind behaviour stays the same, including the comment about recycled views keeping their click tag and carrying the throttle across positions. A test only needs to confirm that a banner click still reaches the listener with the same activity, position and image list.